If the user starts recording a voice message in a chat and then leaves the chat mid-recording, for example by pressing Home or switching apps, the recording keeps running. The microphone stays held and is not released. Leaving the chat while recording should stop the recording and release the microphone, so other apps and later recordings can use it.

Right now MessageDetailActivity's onPause only calls mAdapter.notifyItemSelected() before handing off to super.onPause(). Nothing there touches the voice recorder. So if the record button is still held down when the activity pauses, the MediaRecorder stays active. No ACTION_UP ever reaches the button to end the recording, so the microphone is never released. The fix is to call a stop-recording helper from onPause, before super.onPause(), so that a pause during recording tears the recorder down. I put it in onPause rather than onStop or onDestroy because the microphone should be freed as soon as the user leaves, not whenever the system decides to stop or destroy the activity. The helper has to do nothing when no recording is in progress, since onPause runs on every exit. It probably shouldn't send a half-finished message either; that still needs a look.

For the test, I open the voice panel by clicking icon_voice and send ACTION_DOWN to btn_record in the popup, without an ACTION_UP. I grab the activity's private "recorder" field with ReflectionHelpers and then leave the screen. The test then asserts that the shadow recorder is in ShadowMediaRecorder.STATE_RELEASED. That confirms the microphone is actually released, not merely stopped.